The back-to-top button on list screens does not behave. When a list uses a LinearLayoutManager, the helper is meant to show a small floating button at the bottom-right corner that jumps back to the top. Right now it puts the button inside the RecyclerView itself, where it does not stay pinned in the corner the way a floating button should. The button should float over the list at the bottom-right with a small margin, and it should not interfere with the list's own items.

At present BackToTopHelper builds the FloatingActionButton and calls mRecyclerView.addView on it. It then takes the button's existing layout params and casts them to RelativeLayout.LayoutParams so it can add ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and 6dp margins. A RecyclerView is not a RelativeLayout. It lays out its children through its layout manager and treats them as adapter items, so a view added by hand does not follow those rules. The params RecyclerView generates are also not RelativeLayout params, so the cast probably fails or the rules are ignored. This is most likely why the button misbehaves.

I plan to build a fresh RelativeLayout.LayoutParams with WRAP_CONTENT for both sizes, apply the same rules and margins, and add the button to mRecyclerView.getParent() using those params. That way it overlays the list instead of living inside it. I considered leaving the button in the RecyclerView and working around its layout, but that fights how RecyclerView works, so I am not doing that. The class comment also needs an update, since it currently says the button goes inside the list.

There is one assumption I have to check. The alignment rules only take effect when the parent really is a RelativeLayout, and the cast to ViewGroup assumes the list already has a parent when this code runs. I still need to look at the screens that use this helper to confirm their layouts fit that. A test should confirm three things on a screen with a linear list: the button becomes a sibling of the RecyclerView, it is not counted among the list's children, and tapping it scrolls the list back to the top.